The multi-value map helpers in ComposeUtils2, putIntoMap, removeFromMap, removeByValue and createObjectMap, are typed against ObjectMap. TransitionDefaults and other callers are moving to androidx.collection's MutableScatterMap, so these helpers no longer fit the maps they get. They should accept and create the androidx mutable scatter map, keeping their current behaviour: single values, MultiValue promotion, removal and dropping empty entries.

Right now ComposeUtils2 builds its multi-value maps with createObjectMap, which returns a plain ObjectMap. putIntoMap, removeFromMap and removeByValue all take that type. They work on it at a low level: putIntoMap calls findInsertIndex and treats a negative index as a free slot for a new key, and removeByValue walks the metadata array directly, group by group. TransitionDefaults is switching its enterSpecs and exitSpecs, and its createSpecs factory, to MutableScatterMap. So the helper signatures have to follow, or callers will hand over a type the helpers do not accept.

I am changing the parameter types and the factory to androidx.collection.MutableScatterMap and adding that import. I am not writing an adapter or copying between the two map types, because the helpers already use scatter-map internals, and those internals (findInsertIndex, metadata, get) should line up with MutableScatterMap. I still need to check that findInsertIndex and metadata are reachable from this package on the androidx class and not restricted to its own module. createObjectMap keeps its name and its unused EMPTY_GROUP read. Only the type it returns changes.

Every other call site that passes or stores an ObjectMap into these helpers probably needs the same retyping, and I should search for them. A test should check four things. Putting the same instance twice leaves a single value. Putting a second distinct value creates a MultiValue. removeFromMap returns true only when something was actually removed, and drops the key once its MultiValue is empty. removeByValue removes an entry whose single value is the target and strips the target from any MultiValue.